The permission explainer's apply button behaves backwards. When the user has not yet granted phone-state and storage access, tapping apply hands back a "granted" result right away and requests nothing. When both are already granted, it triggers a permission request instead. Apply should ask for phone state, storage and coarse location while phone and storage are missing, and return "granted" at once when they are already held. The test should describe this corrected flow.

In `PermissionRequestFragment.apply()`, the local `apply` takes the value of `PermissionHelper.hasPermissions` for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The request path then runs when that check is true. So the fragment asks for permissions only when it already has them, and it skips asking when it lacks them. The current test, `applyingAsksForTheMissingLocationOnlyOnceThePhoneAndStorageAreGranted`, locks in that behaviour: its comment even says it hands back at once "as the code does". The cause is a single inverted condition. The fix is to negate the `hasPermissions` result so `apply` means "the required permissions are still missing".

I keep the nested ACCESS_COARSE_LOCATION check as it is. I only flip the outer test and leave the structure around it unchanged, so the location logic and whatever branch returns "granted" stay as they are. I still need to check that the else path is what produces the "granted" callback. I also need to check whether the branch can reach the request without location when coarse location is already held. The expected request list in the test includes location, and on the test's fresh activity location is not granted.

I restructure the test around the corrected order and rename it to `applyingAsksForPhoneStorageAndLocationUntilPhoneAndStorageAreGranted`. In the first step nothing is granted. A click followed by idling the main looper should record a request for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION in that order, and the results list must stay empty. In the second step the test grants phone and storage through the shadow application and clicks again. Now the result list must read "[granted]". Asserting the empty results after the first click matters: it proves the explainer does not also hand back early while it is requesting.